The private constructor of ClusterViewLoaderConfig takes two holder parameters named hostHolder and hostHolder2. From the names alone a reader cannot tell which is the presenter holder and which is the model holder. Rename them to say what each one is. Behaviour must not change.

The constructor receives a PresenterLoaderCallbacks.HostHolder<BasePresenter> and a ModelLoaderCallbacks.HostHolder<Model>. It stores the first in widgetLoaderProvider and the second in dataLoaderProvider. It then reads a string list from the bundle under the fixed ClusterViewLoaderProvider key. Because the parameters are called hostHolder and hostHolder2, the two assignments look interchangeable, and a swap would be easy to miss. The types differ, so the compiler would catch a swap today. Still, the names should carry the meaning, so I'll call them presenterHostHolder and modelHostHolder after their callback types.

I'm keeping the fields widgetLoaderProvider and dataLoaderProvider as they are. Renaming them would spread into the rest of the class, while this change only touches parameter names. The constructor is private and Java parameter names are not part of the signature, so callers need no update. The bundle handling stays exactly as it is. No new test is needed, because behaviour does not change. Existing tests that build the config should still pass with the same holders reaching the same fields.